The armor and entity classes are full of redundant casts: a (SoundEvent) on sound registry lookups, (Item) on armor suppliers, and (int) and (double) around literals. They add noise and hide the real code. I want them gone across the mod, with behavior unchanged.

In the ice armor element, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a on the equip_generic ResourceLocation, wrapped in an explicit (SoundEvent) cast. The call presumably already returns a SoundEvent, since the entity sound methods declare that return type. That would make the cast a no-op. The same pattern appears in the ruined, quaretired and hardened armor, and in the cow and silverfish sound getters. Those places also carry (Item), (int) and (double) casts on values that already have the right type or widen implicitly.

I'm only dropping the cast here. The material name, texture, durability factor 20, protection array {2, 4, 8, 3}, enchantability 9 and toughness 0f all stay as they are. There's no runtime effect to test. The check is that everything still compiles without new unchecked warnings, and that the ice armor registers with the same sound and stats.